The search presenter's anonymous mapping and flat-mapping functions have helper methods called just `a`. From the name alone you can't tell that one turns search suggestions into UI predictions and the other builds the results observable for a query. The same single-letter names appear in the search activity and adapter factory. I'd like these helpers to have names that describe what they do, with no change in behaviour. That would make stack traces and code reading in the search flow easier to follow.

In `SearchPresenterImpl` there are two anonymous `Func1` implementations, and each has a single-letter helper named `a`. The first sits in the `searchEvents` map. It takes a `List<Suggest>` and returns a `List<UiSearchPrediction>`, with its `call` casting the argument and delegating. The second sits in `observeState`'s `flatMap` after the 300 ms debounce and `distinctUntilChanged`. It takes the query string and branches on whether its length is at least 2 to pick the resulting observable. Neither name says any of this. I'll rename them `toPredictions` and `resultsFor`, and update each `call` to delegate to the new name.

This is a pure rename. The casts, the length check, the debounce and the distinct filtering all stay as they are. I'm renaming the helpers rather than inlining them into `call`, because `call` has to keep its `Object` signature, and a typed helper keeps the casting in one spot. The helpers are public methods on anonymous classes, so nothing outside can call them by name. The only callers are the `call` methods, which makes the rename local. The activity's click listener and lazy view lookups, and the adapter factory, get the same kind of rename so the search flow reads consistently. Existing presenter tests should pass unchanged. Any test should still pin down that queries shorter than two characters yield no results and that suggestions map to predictions.